The spinner entry model NameValue exposes two accessor pairs for each of its fields: key/name for the branch name or policy number, and value/code for the branch code. This is confusing. It should have a single accessor pair per field, and the branch spinners in PlanWish and AgentWish should keep working as they do today.

NameValue stores only `key` and `value`. `getName`/`setName` are aliases for `key`, and `getCode`/`setCode` are aliases for `value`, and its own comment says each pair shares a field. PlanWish fills branch items with `setName(BName)` and `setValue(BCode)`, and its selection log reads `getName()`. That mixes the two naming schemes in one place. AgentWish uses `setName`/`setCode` and `getName`/`getCode` throughout. I am keeping `key`/`value` and dropping the aliases, because those names match the actual fields and `getValue` is already used here for `branchCode`.

Once the aliases are gone, every caller has to move to `getKey`/`setKey` and `getValue`/`setValue`. Any other use of the old names in the project still needs a search, or it will no longer compile. Behaviour should not change, because the aliases read and wrote the same fields. A check should confirm that selecting a branch still logs the BName and sets `branchCode` to the BCode.